The loop picker's content class, an anchor text field with a dropdown of loops, is written against helper names whose meaning is unclear, such as composer.a0, composer.p, composer.O, LambdaSupport.g0, PincodeView.l and MenuComponents.m. It does not build against the real Compose runtime and material3 libraries. I want the class to compile and call those libraries directly. It must keep the same behaviour: the label shows the selected loop's 1-based position or falls back to "not selected", the menu starts with a "not selected" entry and then one row per loop, and picking a row selects it and closes the menu.

SelectableListContent is one Function3-shaped object with two variants. Variant 0 draws the anchor and variant 1 draws the menu rows. Which one runs depends on the order of the constructor arguments. Today every call goes through names whose meaning I have to infer from use. a0 and p(false) bracket replaceable groups. O and k0 read and write the remembered slot, EmptyMarker.a is the empty sentinel, R gates execution, and U skips the group. The logic is sound. The problem is that none of these names exist in androidx.compose or kotlin, so the class cannot link into a build that uses the real libraries.

Most of the work is a one-to-one mapping. a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and O/k0 become rememberedValue/updateRememberedValue. The sentinel is Composer.Companion.getEmpty(), f/h become changed/changedInstance, U becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE. The one trap is R: it took (dirty & 1, condition), while shouldExecute takes the condition first. I have to swap the arguments in both variants, or skipping inverts silently. ItemRef's field becomes id, which the new ItemSelectAction also reads. ResourceLoader.T becomes stringResource with a trailing 0. LambdaSupport.g0 becomes rememberComposableLambda with tracked true and 54 for its changed flags.

The material3 calls need more care. OutlinedTextField has four more parameters and DropdownMenuItem two more than the old calls, so I add nulls in the right slots and keep the changed masks 805330992 and 54 or 6 with default mask 508. ExposedDropdownMenu is a member of ExposedDropdownMenuBoxScope, and its JVM name is awkward to reach from Java. I could try to replicate its synthetic signature with the old 0x188 | dirty & 0xe mask. A small Kotlin wrapper in WidgetParts, exposedDropdownMenu, is simpler and stable, and it leaves every other argument at its default. The same reasoning applies to the colours. OutlinedTextFieldDefaults.colors has a huge defaulted signature, so a wrapper takes only the six colours that matter. The old call passed three zeros that were defaulted anyway. Its seventh colour, A, becomes the scheme's outline as the unfocused border. The theme lookups become onSurface, primary, onSurfaceVariant and outline. The "not selected" entry's label moves to WidgetParts.notSelectedLabel.

There are a few edge cases. The anchor label uses position + 1, so a match at index 2 shows 3. A null selection and an id missing from items both fall back to string 2131756034. Each branch must still open and close its groups in balance. In the menu, each row's select action is rebuilt when changedInstance(item) reports a different ItemRef, so cached actions stay bound to their own row. The negative-index guard after int overflow now calls CollectionsKt.throwIndexOverflow, which throws ArithmeticException. I'll update that comment so it no longer describes a NullPointerException.

Other pieces have to be in place with this change. IndexedItemLabel and StateIconContent become real Function2 implementations: one shows "#n" and the other shows the material3 trailing icon for kind 16. ItemSelectAction is needed too. ValueTransform kind 25 serves as the read-only onValueChange. The grouped-string helper, ComposeGroups.groupedString, and the ColorSchemeColors accessors need a look to confirm they exist with the arguments I pass.

A test should check the visible behaviour. With a selection at index 2 the field reads "#3", and with null or an unknown id it reads "not selected". The menu lists the fixed first entry followed by one row per item. Tapping a row sets selectedId to that item's id and sets expandedState to false. Dismissing the menu closes it. Recomposing with the same items should reuse the cached actions.